The game and quiz activities inherit from an opaque base class, `e.g_2`, and depend on a `ui.GameHost` interface. Because of that, they get at framework features through unclear names such as `q()`. These screens should sit directly on the standard AndroidX activity and use a clearly named host interface, so the code is readable and maintainable.

SquareActivity currently extends `g_2` from the `e` package and implements `ui.GameHost`. Its siblings FactorizationActivity, FormulaActivity and QuizMain do the same, and MainActivity also extends `g_2`. The dialog listeners hold their host as an `e.g_2`. Elsewhere, fragments are shown through `q()`, which is probably the support fragment manager under an unclear name. I want SquareActivity to extend `androidx.appcompat.app.AppCompatActivity` directly and implement `base.GameHost`. I prefer that over keeping `g_2` as a thin wrapper, because the wrapper adds nothing readable and AppCompatActivity already provides `getSupportFragmentManager()`.

The change has to be made across everything together. The listener classes must import `base.GameHost`. DialogClickListener and DialogDismissListener must take an AppCompatActivity host. Any `q()` call has to become `getSupportFragmentManager()`, so I should still look through SquareActivity's body for such calls and for anything else inherited from `g_2` that I might have missed. A test should check that each activity still launches and that its video and intro dialogs open as fragments without crashing.